The saved login/session object (WaywardPoint/TableDate.obj) is written to and read from the shared external storage root. It should live in the app's private internal storage instead, so login data is not left on shared storage. Every place that reads it must agree on the new location.

Today MainGuideActivity builds its path from Environment.getExternalStorageDirectory() plus "/WaywardPoint/TableDate.obj", both in onCreate and in getMapObject. ListNotificationManager.getMapLogin does the same. The fix is to base the path on getFilesDir() instead. In getMapObject that means calling it on mga, since the method works through that static instance. getMapLogin has no Context, so it needs a Context parameter, and both push handlers (getDeliverGoods, getTuiHuanGoods) have to pass theirs in. The Environment import goes away in both files.

The writer side, probably in the login flow, must switch too, or reads will find nothing. That still needs a look. The WaywardPoint subdirectory has to be created under files before writing. A test should log in and then check two things: the file exists under getFilesDir()/WaywardPoint/TableDate.obj, and it does not exist under external storage. After a restart, the memberid should still load from the new location.